Several list activities copy the same subscriber code. In them, every network reply is named `commentInfo`, even when it holds history, share, collect or message data. The playback check also compares the player state to a bare `2` with a comment beside it. This makes the code misleading to read. Rename things to match their real data and use the player's named state, without changing behaviour.

In this history activity, the scroll handler releases the video player when the row that holds it is recycled. It does this only when `videoPlayer.currentState == 2`, and the only explanation for that `2` is a "// 2: playing" comment. I will compare against `JCVideoPlayer.CURRENT_STATE_PLAYING` instead and drop the comment. I still need to check that this constant equals 2 in the bundled player, so the release condition stays exactly the same. The history list's `onNext` receives a `MyHistoryInfo`, and the clear-history `onNext` receives a plain `Object`, yet both are named `commentInfo`. I'll call them `historyInfo` and `info`. Both null checks stay as they are: a null reply skips `returnData`, and a null clear reply shows no toast and does no `rereshData()`.

The same copy-paste naming appears in the share, message, travel, photography-detail, travel-detail and collect screens, so I'll fix those in the same pass. In the collect screen, `getCommentList` actually fetches collections, so it becomes `getCollectList`, and every call site follows the rename. No behaviour changes, so no new test is needed. A check that the project compiles and a quick manual scroll-while-playing would confirm it.